The Descriptors screen has two problems. It shows the active wallet's public descriptor only as text, with no QR code, so getting it onto another device or a coordinator means typing or copying a long string. For a multisig wallet it shows a descriptor built from the local key, and it offers a private descriptor. Neither is the wallet's real descriptor. The screen should show a QR code for the public descriptor. For a multisig wallet it should show the stored multisig descriptor and offer no private descriptor.

Right now the descriptors screen takes the active WalletKey from walletService.findActiveWallet(). It builds both strings with descriptor(key, false) and descriptor(key, true). It renders the public one with label(), then the toggle content, then the private label when showPrivate is set. Nothing on the screen checks whether the active wallet is multisig. So a multisig wallet gets a single-key descriptor, which is the wrong thing to export. Showing a private descriptor there also means nothing, because the stored multisig descriptor holds only the cosigners' public keys.

I will scan walletService.walletList for the entry whose id matches activeWalletId and has isMultisig set, and take its multisigConfig. When that config exists, the public descriptor comes from config.getDescriptor() and the private descriptor is null. Otherwise the single-key behaviour stays as it is. For the QR code I will use QrRenderTask, as the code elsewhere probably does. I launch it in an effect keyed on publicDescriptor, writing into a remembered bitmap state. That way it re-renders only when the descriptor changes, not on every recomposition. The image is drawn with BitmapPainter and the "QR Code" content description once the bitmap is non-null.

There are two edge cases. The bitmap starts out null, so that branch still needs its own empty replace group to keep the group structure stable. When privateDescriptor is null, the show-private block is skipped inside its own empty group, and the toggle content is still rendered. Nothing should be drawn if publicDescriptor is null.

The existing test should now collect all output. It should assert that the wpkh descriptor with its checksum and "QR Code" both appear. Covering a multisig wallet, so that it shows the stored descriptor and no private one, would be worth adding.